A logged-in user who restarts the app never sees the privacy dialog, so the SDKs and the network are never started on that path. They only start when the dialog is accepted. Returning users should get the same startup as new ones. The tests should model this too, because today the main screen is tested without the setup the splash screen does before opening it.

In SplashActivity, the not-logged-in branch shows the privacy dialog. The logged-in branch only dispatches a route code, or opens the main screen after the 2000 ms delay, and never calls AppInitializer. A user who consented earlier therefore reaches MainActivity with nothing set up. I'll call initApp(application) at the top of the logged-in branch. That puts it before the route or main-screen scheduling, so both paths are covered. I'm not adding a privacy check in MainActivity, because the splash screen is the one place that decides consent. The splash test for a logged-in start should set accepted privacy and assert that the SocialSDK options carry the app name, with no dialog shown.

MainActivityTest currently builds MainActivity bare. It should set accepted privacy and run initApp on the Robolectric application first, as the splash screen now does. initApp may also be called again in other tests of the same run, so its idempotence probably still needs a look. I'll also keep the controller and, at the end, pause, stop and destroy it. That way a live activity stops following the login state that later tests change.